The image upload screen for message reports calls the XPopup library through short, unclear method names, and also through an unclear utility class. The calls cover the photo viewer and the "album or camera" bottom picker. Nobody can tell from the code what each call configures, so maintaining or reviewing these dialogs is guesswork. The screen should use XPopup's readable builder API, and both dialogs should look and behave exactly as they do today.

Today MessageReportActivity builds two popups with names like e0, j0, Z, J, f and M, plus a 15f density conversion through the unclear h_2 class. Tapping a filled slot opens an image viewer on siv_authenticate_image with SmartGlideImageLoader. Tapping an empty slot stores currentIndex and calls showPickSourceDialog, which lists "从手机相册选择" and "相机" and sends the chosen position to requestPermissionsAndPick. I read these as view mode, moveUpToKeyboard(false), isDestroyOnDismiss(false), a border radius, asBottomList and show. customHostLifecycle already appears under its readable name, which supports that reading. So I switch each call to its named builder method and import XPopupUtils in place of h_2. I keep the behaviour the same rather than reworking the dialogs.

One thing to check: borderRadius takes a Float and XPopupUtils.dp2px returns an Int. The radius therefore needs an explicit toFloat() and should still come out as 15dp. The arguments to asImageViewer and the picker lambda stay as they are. The other upload screens with the same picker and viewer (consignment release, feedback, refusal refund, firm and mall publish) use the same unclear names and should be converted the same way. Any remaining uses of h_2 probably also need a look.

A test should check three things. A filled slot opens the viewer in view mode. An empty slot shows a bottom list with exactly those two entries and 15dp rounded corners, and it does not move up with the keyboard. Choosing entry 0 or 1 reaches requestPermissionsAndPick with that index.